The browser flow for pay/items breaks when the item filter contains characters such as spaces, ampersands, equals signs or JSON punctuation. These end up raw in the query string, so the server gets a truncated or garbled filter and shows the wrong items. The filter should reach the server exactly as the app passed it.

In ItemAPI, the pay/items URL is built with String.format, dropping action, access_token, otherUsers, filter, callbackURI and hash straight into the query string. Then it is handed to BrowserActivity. Nothing escapes filter. If it contains an '&' or '=', the server splits it into extra parameters. If it holds spaces, quotes or braces, the URL may be malformed or decoded differently. Filters are probably the most free-form of these values, which is why this one fails first.

I will wrap filter in Uri.encode at the format call and add the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, which suits a single query value. A full rebuild with Uri.Builder would also escape the other parameters. That is a broader change in behavior, and callbackURI in particular needs a look before anyone touches it, so I leave it alone for now. One open point: if filter is null, it is probably passed through unchanged and then turned into "null", and that also needs checking. A test should build the URL with a filter containing '&', '=', a space and '#', and confirm the server-side filter value decodes back to the original string.